The payment-method list names its data after flights. The list of payment groups is `flightGroup`, the incoming payment items are `flightItemThis` (the parameter is `flItem`), and each group built in the loop is a local `flightgroup`, which differs from the field only by letter case. Anyone reading the adapter, the click handling or the grouping loop has to translate these names into payments and can easily confuse the local with the field. I want the internal names to describe payment groups and payment items. Behaviour must stay exactly the same, and the public entry point must keep working for existing callers.

The class is an ExpandableListView that shows payment methods. `FlightItem` takes a vector of `LPPaymentItem` and stores it by reference in `flightItemThis`. It clears `flightGroup` and builds one `PayGroup` per item, copying `paylogo`, `payname` and `payinfo` and splitting `payactions` on '#' and '@' into children. The inner adapter then reads `flightGroup` everywhere. `getGroupCount` and `getGroup` use it. `getChildrenCount` halves the child count and rounds up, because each row holds two icons. `getChildView` looks up the left item at index 2r and the right item at 2r+1. The password dialog path also reads it to build the request it sends through `sendHttpRequest`. Nothing here is about flights, so the names are simply wrong for what the data is.

The worst part is inside the loop. The local `flightgroup` and the field `flightGroup` differ only in the case of one letter. A line like `flightGroup.add(flightgroup)` is easy to misread, and a one-character typo would compile and quietly change which object is used. I'll rename the field to `payGroups` and the stored vector to `paymentItems`. The parameter becomes `items` and the local becomes `payGroup`. The plural field and the singular local then read as a collection and one element. I'll also update the comment in `FlightItem` so it talks about `payGroups` and `items`.

I'm deliberately not renaming the public method `FlightItem`, even though its name has the same problem. Other classes call it, and renaming it would mean changing every call site. That is a larger change than this cleanup needs. Keeping the method's signature means no caller has to change. A rename of the method can come separately.

The two fields have no access modifier, so they are package-private. Another class in the same package could read `flightGroup` or `flightItemThis` directly. I still need to search the project for such uses before renaming. If any exist they must move to the new names, or the build breaks. Because nothing outside this class is meant to change, I probably won't find any, but I have to confirm it rather than assume.

This is a pure rename, and I have to be thorough within the class. Every reference has to follow: the reflection lookups of drawable resources by icon name and by `paylogo`, the `2r+1 < size()` check that decides whether the right slot is shown, the click-listener item lookups, the group header text, and the password-dialog request. I'll keep all surrounding logic untouched. That includes the `elementAt` indexing, the odd/even rounding, the INVISIBLE-versus-GONE choice, and the silent fallback to a cleared image when a drawable field is missing. The known hazard stays as it is: a `payactions` entry without '@' still throws ArrayIndexOutOfBoundsException from the method. I won't mix a fix for it into this change.

Verification is mostly that the class compiles with no leftover references to the old names. A behaviour test should pin down that the result is the same as before. Given items whose `payactions` produce, say, four and five children, the group count should equal the item count. Child counts should be 2 and 3, the last row of the five-child group should have an invisible right icon, and group titles and infos should match `payname` and `payinfo` in input order.